Screens from an earlier test stay subscribed to the shared storage upload/download callbacks. So in a later test, a finished download can be answered by a stale screen: for example, the cover screen treats any storage success as a cover upload and registers it with the server. Each test should start with no leftover storage listeners, so tests stay independent and deterministic.

The test rule in Program already resets static state between tests. It clears MsgService's static mResDataListenerList by reflection and wipes the GreenDao chat database. It does nothing for storage callbacks, though. OssUpdateSuccessUtils keeps a static changedListeners map, and S3OSSHelper is a singleton holding its own listener, so both survive from one test to the next. Because the helper reports every screen's results to whoever listens, FirstAddCoverActivity.oss_success can be driven by another screen's download (type 2) and call addCover anyway.

I'll clear changedListeners the same way as mResDataListenerList, by reflection on the static field, and call S3OSSHelper.getInstance().removeLisener(). That mirrors the existing pattern rather than adding test hooks to production classes. Separately, oss_success should only call addCover when type is 1, since the screen can legitimately hear other screens' downloads while it is open. A test should check that a download finishing on another screen, or one left over from an earlier test, does not produce an addCover request.